The matcher code carries several leftovers that do nothing: a local computed and never read, a copy of a list built and then ignored, and plain aliases that only rename a parameter. They trigger compiler warnings and make readers wonder whether some step is missing, for example whether a start-point distance limit should be enforced or whether a copied list should be returned. I want these leftovers gone so the matching logic reads truthfully and the warnings disappear, with no change to how any stroke is matched or scored.

In the main matching routine, `maxDelta` is derived from `AppCoordinator.shared.maxStartPointDelta` scaled by `ratio`, right next to `maxMissedPoints`. As far as I can tell nothing later in the function reads it, so it is a dead local that hints at a start-point check the code never makes. In `addFrontPoints`, a `newPoints` list is created and filled with a copy of `median`. The loop then prepends points to `median` itself, as its comment describes, so the copy is probably never used and only costs an allocation. In the truncate-and-refine helper, `x` is only another name for `medians`. In the segment-dropping routine, `tempMedian` is only another name for `median`, which is not even a copy.

The fix is to delete the unused locals and use the parameters directly. I'm not wiring `maxDelta` into a real check, because that would change matching results and is a separate decision about behaviour, not cleanup. Likewise I'm not making `addFrontPoints` return `newPoints`, since callers depend on it mutating the list they pass in. Before deleting each local I'll confirm that nothing further down reads `maxDelta` or `newPoints`. If anything does, the compiler will report it. Renaming `x` and `tempMedian` back to their parameters is mechanical. The cut formula and the `refine(...).subList(cut, n - cut)` bounds stay exactly as they are, as do the first- and last-segment checks against `minFirstSegmentFraction` and `minLastSegmentFraction`.

No other code needs to change. For tests, existing matcher tests should pass unchanged. It's worth pinning down that `addFrontPoints` still extends the given list in place, for example that (10,0),(12,0) gets (8,0) in front, and that truncation on a short curve still uses the 0.25 cap.